The marker view model for the driver map is written against names that do not match the APIs it uses. The marker stream is typed as an unclear `x` with methods `o` and `e`. Markers are put on a layer through `setLayer`. The flex-terminal popup icon is built from `popupBinding.y()`. Sibling classes share the same problem. I want this class on the standard AndroidX LiveData API, the current map-provider `MapMarker` API and the normal data-binding root accessor, so it compiles and reads clearly. Marker publishing, republishing and removal should behave exactly as they do now.

Right now `MarkerViewModel` keeps the last `ArrowChange` in a field of type `x<ArrowChange>`. It emits through `o(...)` and reads the held change through `e()`. Judging by how they are used, `o` sets the value and `e` gets it, but the names are unclear and do not fit the `LiveData` that `getMarkers()` returns. Marker creation calls `marker.setLayer("via_layer_8")`. The terminal popup icon comes from `MapViewUtils.createIcon(popupBinding.y())`. I am making the same kind of fix in `HeatmapViewModel`, `LocationViewModel` and `NextTurnTooltips`. `NextTurnTooltips` uses `setLayerId` too, so this file should match.

I will type the field as `MutableLiveData<ArrowChange>` and map the calls to `setValue` and `getValue`. I prefer `setValue` to `postValue` because the existing calls act synchronously. `republishMarkers` depends on re-emitting the same held object, and `removeMarkers` reads the held value right before setting a new one. `postValue` would defer and coalesce updates and change that timing. The layer call becomes `setLayerId("via_layer_8")` with the same id string. The popup view comes from `popupBinding.getRoot()`, so the icon is still rendered from the whole inflated binding.

The behaviour has to stay the same in several cases. An empty marker list is still sent as an ADD. `republishMarkers` passes on whatever is held, even a REMOVE, and does nothing when nothing has been set. `removeMarkers` builds a REMOVE from exactly the markers of the last held change and is a no-op before the first change. If it is called twice, the second REMOVE carries the same list again. I am not fixing that here, only keeping it unchanged. Every `setValue` path requires the main thread, so I should confirm the callers of these methods run there.

A test should observe `getMarkers()` and check a few things. Publishing markers emits an ADD with the given list, even an empty one. `republishMarkers` emits the same held change again. `removeMarkers` after an add emits a REMOVE holding the same markers. Before any change, both republish and remove emit nothing. A marker built here should report layer id `via_layer_8`.